The server client for this app does not build. Wherever it touches the HTTP library it calls methods by short, unclear names that the library does not provide: building media types, setting the multipart form type, setting the request URL and body, reading response status and body, and running a call synchronously. The app cannot compile until this is fixed. The client should use the library's normal public calls and keep its current behaviour: the same multipart upload, the same signed JSON post, the same status checks and the same error messages.

Many OkHttp interactions in this client go through a single-letter method whose meaning is unclear and which does not exist on the library's public types. Examples are `MediaType.a(...)`, `MultipartBody.e`, the chained `.a(url).a(body).a()` on `Request.Builder`, `httpResponse.f().e()`, `.c()`, `.b()`, `call.a()` and `request.a()`. From the context I can tell what each one has to be. The media type calls are `MediaType.parse`. The form type is `MultipartBody.FORM`. The builder chain is `url`, then `post`, then `build`. The response reads are `body().string()`, `isSuccessful()` and `code()`. The synchronous call is `execute()`, and the debug log wants `request.url()`. Mapping each one to the real method is the whole fix. Anything cleverer, such as wrapping OkHttp behind a helper, would change more than the problem needs.

I want behaviour to stay exactly as it is. In `buildFileRequest` the upload stays a form part named "upload", with the file name in its Content-Disposition and the headers from `option.buildHeaders(image)`. In `buildJsonRequest` the exact string that is signed is still the body that is posted, so the sign still matches what the server reads. The async path reads the body before checking the status so the message can include it. That order matters because `string()` consumes the body and can only be read once. The async path tests `isSuccessful()`, which accepts any 2xx, while the synchronous path compares `code()` to exactly 200. I keep both checks as they are, and keep the "Server service is down, status code is:" message text unchanged. Concatenating `request.url()` into the log is fine because the string form of the URL is what I want there.

Other compile breaks need fixing at the same time. The prompt-message task calls listener methods that have to line up with a listener interface. The Zhejiang image task needs its listener type too. The URL helpers this client probably relies on also need to exist. The rest of the project still needs a build pass to catch any other references of the same kind.

For tests, I would use a local mock HTTP server. One case returns 200 with JSON and checks that a JSONObject comes back. Another returns a non-2xx status and checks that the exception message carries both the code and the body. Two more cases check the requests themselves. The multipart request should have the form content type and the filename in Content-Disposition. The JSON post body should equal the string passed to `buildHeaders`.